A team's seasons are only cached in memory. When the network fails after the app has been restarted, the seasons screen has nothing to fall back on. The last fetched team and tournament seasons should persist across restarts in the app's existing database, so the screen can still show them offline.

Today seasonsRepositoryModule binds SeasonsLocalDataSource to SeasonsMemoryDataSource. SeasonsDataSource probably writes fetched TeamSeasonsEntity and SeasonsEntity values there and reads them back when Apollo fails. That store is lost with the process. The database already has StatisticTeamSeasonDao, with insert and lookup-by-id queries for both entities and a converter covering them. So I make that DAO extend SeasonsLocalDataSource through default overrides that delegate to its own queries. That is simpler than writing another adapter class around it. The binding then becomes get<AppDatabase>().statisticTeamSeasonDao(), which assumes AppDatabase is already registered in Koin. The match module uses the same pattern, but the registration still needs a check.

Edge cases: REPLACE on conflict keeps one row per id. A missing row presumably makes Room's Single fail rather than emit null, and SeasonsDataSource's fallback must treat that as "nothing cached". Both entities query statistic_team_seasons_tables, so I need to confirm team and tournament ids can't collide. Tests should pin down saving then reading by id, the result after a fresh database handle, and an error for an unknown id.